The test support code carries redundant casts: the application from RuntimeEnvironment is cast to Application before being passed to BDGameSDK.initApplication. This adds noise and an otherwise unused import. The test helpers should read cleanly without changing behavior.

In GameSdkTestSupport.start, the Robolectric application is passed to BDGameSDK.initApplication through an explicit (Application) cast, and android.app.Application is imported only for that cast. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so the cast does nothing. FloatTestSupport.startGame has the same cast and import, and both need the same cleanup. If the return type were Context, removing the cast would break compilation, so I still need to confirm the declared type.

I will drop the cast and the import together. Leaving the import would just produce an unused-import warning. In AccountPagesTest the (View) casts on view(...) before performClick and getVisibility follow the same pattern, so I will remove them too. This is only safe if view(...) already returns View or a generic type, which still needs a check. The (TextView) cast has to stay, because getText needs it. Behavior does not change. The existing tests only need to compile and pass as before, and no new test is needed.